In AppUtils.getStorageInfo, the variable names do not match what they hold. The data directory is stored as "external", the external storage directory as "app", and the StatFs and block variables are numbered or loosely named. This makes the storage report hard to read and easy to get wrong. Rename them so each name says which storage it describes. The reported output must not change.

Right now getStorageInfo takes Environment.getDataDirectory() into a variable called external and Environment.getExternalStorageDirectory() into one called app. It builds statFS1 and statFS2 from them, then reads blockSize1/piBlocks and blockSize2/pBlocks. The logic itself is correct: the "Internal=" figure is piBlocks * blockSize1, which comes from the data directory, and "External=" is pBlocks * blockSize2, from external storage. But the first name claims the opposite of what it holds, and the other names carry no meaning, so anyone editing this later could easily swap the two by mistake. I also keep in mind the method's note that the values are longs, so multiplying available blocks by block size does not overflow.

This is purely a rename. I'll call them dataDir and externalDir, internalStat and externalStat, then internalBlockSize/internalBlocks and externalBlockSize/externalBlocks, so each figure in the returned string is visibly tied to its source. I won't restructure the method, for example by pulling out a helper, because the output string has to stay byte-for-byte the same. All the variables are local, so nothing else has to change. A test, if one exists, should only check that the string still starts with "Internal= " and contains " External= " in the same format.